Bitmap QR decoding builds its luminance input with zxing's stock RGB luminance source. The project's own grayscale luminance source should be used instead, so bitmap decoding shares one pixel-to-gray conversion and codes that scan elsewhere also decode here.

Right now the decoder copies the bitmap's ARGB pixels into an int array with getPixels and wraps them in an RGBLuminanceSource. Every strategy then works from that source: plain, inverted through InvertedLuminanceSource, and with the Hybrid and GlobalHistogram binarizers. The first strategy that succeeds wins. So zxing's own gray conversion decides what every strategy sees. I want the project's GrayscaleImage to do that job. It probably treats some pixels differently, such as transparent ones or the channel weighting, and it gives one conversion path across the code. Changing only the constructor call is less work than reworking the pixel array beforehand, and it keeps the rest of the pipeline as it is.

I still need to confirm that GrayscaleImage has a constructor taking width, height and an int array of ARGB values. It must also be a LuminanceSource that InvertedLuminanceSource and both binarizers accept. Once the swap is in, the RGBLuminanceSource import is unused and should go. A test should decode a known QR bitmap, plus an inverted one, so the fallback strategies still work. If GrayscaleImage handles alpha, it should also cover an image with a transparent background.